The servant skeletons, tie classes and client stubs in the maci bindings carry a lot of noise. Throwaway temporaries are declared, sometimes set to null, then assigned and immediately returned or thrown. I'd like these bodies tightened into direct expressions so the code is easier to read and review, with behaviour left exactly as it is.

In ManagerPOA, both _this(ORB) and _this() store the result of _this_object in a local org.omg.CORBA.Object. The next line hands that local to ManagerHelper.narrow. The same shape repeats in ManagerPOATie, PingCallbackPOA and its tie, and SynchronousAdministratorPOA and its tie, where a second local holds the narrowed result before it is returned. In _CBComponentInfoStub, the output stream is declared null and then assigned from _request. The boolean reply is read into _result before being returned, and the ApplicationException id is copied into _id only to build the message. Apart from _os, which is only declared where it is assigned, none of these locals is used more than once, so inlining them changes nothing.

I'll inline each one in place rather than pull the narrow call into a shared helper. The methods are tiny and each helper type differs, so a helper adds nothing. Evaluation order is unchanged: _this_object still runs before narrow, and _request still runs before the writes. Other generated files in the same family probably need the same treatment. Behaviour is unchanged, so existing tests that activate a servant via _this and invoke through the stub are enough.